The gift-sending callback builds its "insufficient level" dialog with button listeners named `l` and `l2`. Those names say nothing about which button does what. The listeners should get names that show their role, so the dismiss and upgrade paths read clearly. Behaviour must not change.

In GiftSendCallback, the error branch builds a MessageDialog that cannot be cancelled and cannot be closed by a touch outside it. It shows the server message. The positive button, labelled "确定", uses a DialogDismissListener. The negative button, labelled "去升级", uses a RoyalCenterDialogClickListener built with the dialog and the activity. Both listeners sit in locals called `l` and `l2`, so a reader has to check the constructor types to learn which button closes the dialog and which one leads to the upgrade. The same vague naming shows up in the gift response handler and the call result listener, and I am cleaning those up in the same pass.

I'm renaming `l` to `dismissListener` and `l2` to `upgradeListener`. The names follow what each button does, not the class names, and they match the names I'm using in the sibling handlers. I keep the locals rather than passing the `new` expressions straight into showPositiveButton and showNegativeButton. That keeps the construction order and the structure the same. This is a rename only: the labels, the cancelable flags and the listener wiring all stay as they are. No new test is needed. The existing dialog behaviour, with each button firing its own listener, should still hold.